FeedAdLoader's public entry point for requesting a feed ad page is called loadAd2, a name that says nothing about how it differs from anything else and reads like a leftover. Callers should be able to request a page through a plainly named loadAd(isShowAd), and all existing callers should keep working.

Today FeedAdLoader exposes loadAd2(isShowAd). When loadState is STATE_IDLE it starts a request, and it advances the privately set page counter once a page arrives. The "2" suffix carries no meaning that a caller can see. I am renaming the method to loadAd and keeping its body and signature as they are. That makes this a pure rename, so behaviour does not move at all. I am not adding a loadAd alias beside loadAd2, because two names for the same call would keep the confusion alive.

Every call site has to follow the rename. That includes the two tests in FeedAdLoaderTest. The first test checks that a page loaded before setFeedLoadCallback is still delivered to the listener and then counted up to page 2. The second checks that a second request made while one is loading is refused, which leaves exactly one page. Those assertions stay unchanged and now pin down that loadAd behaves exactly as loadAd2 did. Any other callers in the project probably need the same edit, and I still need to look for them.